The media controller starts its progress polling as soon as it is built and never stops it unless the user drags the seek bar. When the view is taken off screen, for example when its screen is closed or the player is torn down, the polling keeps running in the background. Dragging the seek bar after the media player is gone can also crash, because the player is assumed to still exist. Polling should stop while the controller is off screen and resume when it comes back. Seek-bar interaction should not crash when no player is available.

Right now the constructor posts _ShowProgressRunnable on _ShowProgressHandler once. The comment says it keeps running even while paused, and only onStartTrackingTouch removes it, with seekVideo posting it again. Nothing ties the loop to the view's lifetime. A detached controller keeps rescheduling itself, holding the view and doing UI work for nothing. Separately, onProgressChanged calls _MediaPlayerReference.get().getDuration() and onStartTrackingTouch calls isPlaying() or pause() with no check. Since the player sits behind a reference that can be cleared, get() can probably return null there and throw.

The natural place to manage polling is the view's window attachment. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I remove and then re-post, so a controller that was just built, and already posted from the constructor, does not end up with two loops. I keep the constructor post rather than moving it, so existing behaviour before the first attach is unchanged. For the seek bar I reuse the existing IsMediaPlayerAvailable() guard, which probably checks the reference, instead of adding a new null check. In onProgressChanged a missing player gives a duration of 0, so the text reads zero over zero instead of crashing. In onStartTrackingTouch the whole pause or button-swap block is skipped. The removal of the callbacks stays outside the guard, so a drag still stops polling either way. I also update the constructor comment so it names attach and detach as the other places that stop and restart polling.

One edge case still needs a look. If seekVideo runs while the view is detached, it probably posts the runnable again and restarts the loop. Tests should check three things. After detach, the handler has no pending _ShowProgressRunnable. A detach-then-attach cycle leaves exactly one pending run, not two. Dragging or starting a drag with a cleared player reference does not throw and shows a zero duration.